Devices created by the Wi-Fi Direct radio in one Robolectric test must not carry over into the next. Today peers, invitations and "joined" markers left by an earlier test can reach a later one, both in memory and in the shared air directory that other processes read. Each test should start with a fresh radio, with the previous test's devices switched off and their files gone, so that tests do not depend on their order.

WifiDirectRadio keeps its state in the companion object: the devices map keyed by context, the ticking flag, and the .peer, .invite and .joined files in the air directory. The cleanup lives in resetRadio, which is marked @Resetter. It calls ShadowWifiP2pManager.reset(), deletes each device's files, clears the map and stops ticking. The stale-state problem suggests that Robolectric probably does not run that resetter reliably for this subclassed shadow, perhaps because it sits beside the parent's own resetter. I would rather not depend on how the framework picks resetters.

Instead I will detect a new test from the code itself. Each test gets a fresh application, so I store the Context last seen in a new app field. In initialize, if the app is not the same instance as RuntimeEnvironment.getApplication(), I do the same cleanup: delete the files, clear devices, reset ticking, and record the current application. On the very first call app is null, so the cleanup runs over an empty map and does no harm. The check has to come before devices.getOrPut, or a device from the old test would be reused. I no longer call ShadowWifiP2pManager.reset() here, so the parent shadow's own reset still needs a look. A test should initialize a channel in two tests run in sequence and check that the second sees no peers or files from the first.